Right now the one-argument convenience overloads for normal and anonymous login always send the resource "tv". That is wrong for builds of the chat client that are not the TV app. The default resource should come from a single shared configuration value, so each build can set it in one place.

In ProtobufTCPConnection, login(String token) passes the string literal "tv" on to login(token, resource). anonymousLogin() does the same with anonymousLogin(resource). Any caller using these shortcuts is therefore always identified with the TV resource, whatever kind of client it is. To change that today, someone would have to find and edit every literal. The fix is to point both defaults at Constant.RESOURCE in the config package, next to ProtobufTCPConnectionConfiguration, and import that class. Constant probably needs a RESOURCE field added. I should check that it exists and what it holds, so existing TV builds still send "tv".

The two-argument overloads are unchanged. Callers who pass a resource explicitly get the same behaviour as before. I could have added a resource field to the connection configuration instead. A shared constant is the smaller change and matches how the config package is already used. A test should check that calling login(token) and anonymousLogin() sends exactly the value of Constant.RESOURCE.